The quick open-door screen cannot be reached through the app's ARouter navigation, so other modules have no way to open it by path without a compile-time dependency on the activity class. It should be registered under a stable route path, as the other feature screens are being registered.

QuickOpenDoorActivity is a plain BaseActivity subclass with no route annotation. ARouter therefore builds no routing table entry for it, and any module that navigates to it by path gets nothing. The sibling screens being wired up at the same time (VisitorInMainActivity, NoSenseMainActivity, AngelEyesMainActivity, NewQuickOpenActivity) each get an @Route, and all but NewQuickOpenActivity use a path of the form "/group/view/ClassName". I follow the same pattern and annotate this class with "/visitorin/view/QuickOpenDoorActivity", placing it in the visitorin group it shares with the visitor screen.

ARouter wants at least two path segments, and paths must be unique. NewQuickOpenActivity is given "/visitorin/view/QuickOpenDoor2Activity", so the two do not collide. The module probably still needs the ARouter annotation processor and the module-name argument in its build config; I need to check that. A test should confirm that navigating to this path opens the activity.